The lexer class is full of `int step = N` locals and chains of `step = N` reassignments in nearly every case block and after labelled blocks of its switch-based state machines. Nothing ever reads them, so they add no behaviour, bury the real control flow (`state`, `matched`, `result` and the labelled breaks), and at least one comment points readers at a "step 2 line" as if it mattered. I want all of these dead assignments gone and the comments that mention them reworded, with every token kind, error value and resume path behaving exactly as before.

Each method here follows one pattern: a switch on `state` with fall-through cases and labelled blocks such as `resolved`, `firstResolved`, `defaultResolved`, `finish`, `suspend` and `created`. Almost every case block opens with `int step = <case number>`. Many then assign a run of later values before they break. Case 36 in the token-kind lookup, for example, sets `step` to every value from 37 through 47. More `int step` declarations sit just before or after the labelled blocks, such as `int step = 48; break resolved;` and `int step = 50; return result;`. What actually decides where execution goes, and what is saved on a yield, is `state`. The locals named `step` hold no data either: `matched`, `isError`, `isInvalid` and `result` do that.

Nothing ever reads `step`. Every declaration sits in its own braced case block or in a narrow scope, and that is the only reason repeating `int step` compiles at all. Each one is written and then dropped. The code looks like it marks a position in the control flow, but a reader can't tell that without checking every scope. The comment at the `break firstResolved` exit makes this worse, because it says the path "passes the step 2 line", as if that line did something.

I could gather these into one method-level variable so they at least follow the flow, or give them a job as a tracing aid. I won't. Hoisting a single `step` above the labelled blocks adds a variable that still nothing reads, and there is no consumer for a trace. Deleting them is the only option that leaves every method with less to read and nothing to keep in sync. I'll reword the `firstResolved` comment to say only that this path also leaves `resolved` and returns the result unchanged. The other comments talk about states and constants, not `step`, so they stay.

Removing them leaves empty or near-empty blocks, and I need to keep the shape that matters. Case 0 in the two validation methods becomes an empty `{ }` that still falls through into case 1, and that fall-through has to stay. Cases whose only statement was a `step` chain keep their `break`, `break resolved`, `break finish` or `return result`. Each of these picks a different exit, so none of them can be merged or dropped. I'll leave the numbering gaps in the cases alone too, since `state` values are stored and resumed by those numbers. The braces can stay even where they now hold a single break, which keeps the edit narrow.

Because every `step` is local and never escapes its method, the compiler is the check that nothing else depends on it. Any stray read would fail to resolve once the declarations are gone. Nothing else in the project should need to change. The statements that set `state` before a yielding call, and the frame saving after `suspend`, are untouched.

A test should fix the observable behaviour from end to end. Each keyword or operator constant in the lookup chain maps to its token kind. The first match exits through `firstResolved` with kind 7. Text that matches nothing gets the default kind 1. Word lookup returns kind 5 or falls back to 1. Token construction and the int and float parse paths return the same values and the same `InternalError` or `InvalidTokenError` results as before. If the harness can force a yield, a resumed call entering at a mid-method `state` should finish exactly as it does today.